The data-change broadcast sent from the finger animation video screen goes through our own in-house broadcast helper instead of the standard AndroidX local broadcast mechanism. It should be delivered through the same channel the receivers listen on, so that they reliably get the "broadcast_action_data_change " notification.

Right now the method that announces a data change builds an Intent with the action "broadcast_action_data_change ", trailing space included, and hands it to BroadcastHelper.getInstance(getApplicationContext()).sendBroadcast. The comment next to it says the action string must match exactly what receivers register for. I want this send to go through LocalBroadcastManager, the AndroidX class, rather than the custom helper. If receivers register with LocalBroadcastManager, the helper may never deliver to them. I'm changing only the sender and the import, and leaving the action string alone, because the comment says it must match.

Before I switch, I need to check where the receivers actually register. If any still use BroadcastHelper, they will stop getting this intent, so those sites probably need the same move. I also need to confirm the androidx.localbroadcastmanager dependency is in the build. A test should send this change and assert that a receiver registered through LocalBroadcastManager for the exact spaced action gets it.